After the search bar in a Word document is closed, whether with Back or with its close button, double-tapping a word selects it but no copy/paste bar appears. The fragment seems to keep treating the closed search bar as the current action mode. Closing search should leave the normal selection bar working again.

Today OfficeFragment starts search with a SearchActionCallback that takes no arguments and stores the returned mode in its actionMode field. The callback's onDestroyActionMode does nothing. So when the system finishes the search mode, the fragment's field still points at a dead ActionMode. The selection code probably sees that a mode already exists and does not start the copy/paste one. The fix belongs where the mode ends. I pass the fragment into the callback's constructor. In onDestroyActionMode I clear the field through OfficeFragment.clearActionMode(fragment, null), and only when OfficeFragment.getActionMode(fragment) still returns this same mode. That guard matters: if another mode has already replaced it, I must not wipe that one. The one construction site in the fragment changes to pass this.

The test should close search both ways, once by Back and once by reopening it from the menu and pressing the system close button. After each close it should double-tap the word "five" and check two things. The selection should be that word. The fragment's action mode should be non-null and have the copy item in its menu.